The runtime-data layer takes its callbacks as the project's own `functions.ValueCallback` and `functions.ActionCallback` interfaces. Kotlin callers therefore cannot pass an ordinary lambda of type `(Any?) -> Unit` or `() -> Unit` straight through, and the test helper has to name the custom interface. The agreement, personal-info statement, user info, gather-info list, user-info update, logoff verify-code and landing-page calls should accept the standard Kotlin function types instead. Their behaviour stays the same. This removes a needless dependency and makes the API natural to call from Kotlin and from Java.

Today each coroutine body class, such as `AppRuntimeData$obtainAgreementResponse$1` and `AppRuntimeData$updateUserInfo$1`, holds its callback as a `ValueCallback`. `AppRuntimeData$logoffSendVerifyCode$1` holds an `ActionCallback`. `AppRuntimeData$obtainGatherInfoList$1` both takes and implements `ValueCallback`: its `invoke` casts the received value to `AccountResponse?` and passes on `gatherInfoList`. The Java `AppRuntimeData` methods take the same interfaces and construct these classes. So the custom types run through the whole chain, from the public entry points down to the suspend lambdas.

The need is interoperability. These interfaces only duplicate what Kotlin's function types already provide. Keeping them forces callers and the test's `received` helper to depend on the `functions` package. I could keep the interfaces and add overloads, but that doubles the surface for no gain. Marking them as fun interfaces would still leave two names for one concept. Replacing them with `(Any?) -> Unit` and `() -> Unit` is the smallest consistent move. On the Java side those types are `Function1<Object, Unit>` and `Function0<Unit>`, so `AppRuntimeData` switches its imports to `kotlin.jvm.functions` and `kotlin.Unit`. Since every call site already uses `invoke(...)`, the bodies need no edits, only the declared types and imports.

One subtlety is `AppRuntimeData$obtainGatherInfoList$1`. It must now extend the function type `(Any?) -> Unit` itself, because Java passes it where a `Function1` is expected, presumably into `obtainUserInfo` when the cached list is empty. Its `override fun invoke(value: Any?)` matches the function type's signature, so the override stays valid. Null handling is unchanged: the callback still receives null when the value or the list is absent, and `obtainGatherInfoList` still delivers null when no token is set.

Other code needs attention too. Every caller of these `AppRuntimeData` methods that builds a `ValueCallback` or `ActionCallback` has to move to lambdas or `Function1`/`Function0`. From Java, those lambdas must return `Unit.INSTANCE`. The test's `received` helper changes its parameter to `((Any?) -> Unit) -> Unit`. Once nothing references the `functions` interfaces, they can probably be deleted, but I still need to search the project before doing so. The getLandingPageList entry point also needs checking, since its caller must match the new constructor of `AppRuntimeData$getLandingPageList$1`.

Tests should pin down that behaviour survives the type change. A cached agreement or personal-info statement should reach the callback immediately without a request, and an uncached one only after loading. `obtainGatherInfoList` should yield null when logged out. Logoff should invoke the no-argument callback only when the code is sent. The point is that plain Kotlin lambdas now compile and work against every entry point.